The method in UploadManager that copies one chunk of a file into a temporary part file is hard to follow. Its chunk-index parameter is a bare single letter, and its two open file handles are named only as "randomAccess" and "randomAccess2", so a reader must trace each use to tell the file being read from the part being written. I want these names to say what each value is, so the chunking code is easier to review and maintain. Behaviour and output must stay exactly the same.

Today `writeFilePart` takes `i` as the chunk index and uses it only in the temp file name. That name is built from the md5 of the source path, the index and the current time. The method opens the source with a read-only `RandomAccessFile` called `randomAccess` and the new part with a read-write one called `randomAccess2`. It seeks the source to `start`, then loops while the file pointer is at or below `end`, reading 1024-byte blocks. Each write is clamped to `end - start - readed`, so the part holds exactly the requested range. The logic is fine. The problem is that the names carry no meaning, which makes the read side and the write side easy to mix up.

I will rename the three identifiers and nothing else: `i` becomes `partIndex`, `randomAccess` becomes `sourceAccess`, and `randomAccess2` becomes `partAccess`. The names come from what the code already says. The comments talk about "parts" and the destination is `filePart`, so "source" and "part" match the vocabulary already in use. I will leave the seek, the loop condition, the clamping, the synchronization on the path and the try-with-resources exactly as they are. Mixing a behaviour change into a rename would make review harder.

The method is private, and Java call sites pass arguments by position, so callers need no change. I still want a quick search for any reflective or textual use of the old names. A test should confirm nothing changed. For a given `start` and `end`, the part file's bytes should equal that slice of the source, and its name should still contain the index.